ProfileJobsTest and MomentsJobsTest each hard-code which Application class Robolectric should start. That duplicates the app's own declaration and can drift if the class moves or is renamed. These tests should instead pick up the app's real Application from one shared place.

Today both test classes carry `@Config(application = LiveApplication::class)`. ProfileJobsTest needs it because the info request reads the open room from the app's Application. MomentsJobsTest needs it because that class decorates every request with the device id and session headers. Robolectric normally builds the Application declared in the manifest, or one set in shared test configuration. So the per-class annotation probably only repeats what the project already declares. I still need to confirm that the test manifest or config really resolves to LiveApplication. If it does not, dropping the annotation would quietly give a plain Application and the requests would lose their decoration.

I prefer removing the annotation over adding a common base class or keeping per-class pins. Each extra pin is one more place to update. The `Config` and `LiveApplication` imports go too. The explanatory comments stay, because the dependence on the app's Application still holds. Both tests should keep passing unchanged. An assertion that `RuntimeEnvironment.getApplication()` is a LiveApplication would catch any regression to a default Application.